In the cart, the delete button on the bottom bar does nothing when tapped, even with goods ticked. Users can only remove items one at a time, by long-pressing a row or tapping the off-shelf label. Tapping delete should remove every selected row in the current tab. With nothing selected, it should leave the list alone.

In CartFragment's click handler, the `R.id.tv_all_delete` branch is empty, so the bar's delete button is dead. The cart already has a per-row delete through `viewModel.deleteCartGoods(cart_id)`, which I believe the long-press and off-shelf label paths use. The simplest fix is to filter `mDataList` for rows with `selected == 1` and call that same delete once per row. I'd rather reuse the path that already refreshes the list than add a batch request the backend may not offer. Filtering `mDataList` keeps the action scoped to the tab being viewed. Filtering on the selected flag, not on recent taps, means a row that arrives already selected is probably removed too. With nothing selected, the filter is empty and no request goes out.

The existing cart test should grow to cover this. It selects 不锈钢保温杯 through its frame, waits for the 6800积分 total, and taps delete. Then it checks that only 旧款台灯 is left. A second tap with nothing selected must leave one row. After that, the off-shelf label empties the list. Switching via `tv_title_right` should bring up 明前龙井茶, and a long press there should still delete it. That keeps the older delete paths covered alongside the new one.